Several PDFTools operations mishandle failures. Text extraction leaves the PDDocument open if the stripper throws. The stamping routine prints the stack trace and quietly returns the input bytes, so callers cannot tell that nothing was stamped. Image extraction fails on an image XObject that cannot be converted to RGB, for example one with no colour space. These cases should close resources, report failure, and skip unconvertible images.

I see three separate weaknesses in PDFTools. The text extraction method loads a PDDocument, runs a PDFTextStripper with sort-by-position turned on, and calls document.close() only when the write succeeds. Any exception from writeText leaks the document. I'll put the stripper work inside a try and close in finally, and keep returning the StringWriter buffer afterwards. The stamping method catches Exception, prints the trace and falls through to return pdfDaten unchanged, so a failed stamp looks like a successful one. The method further down already prints and rethrows as IllegalArgumentException. I'll make stamping do the same rather than invent another signalling scheme. That also removes the fall-through return and the comments that described the old difference between the two. Callers of the stamping method that relied on getting the input back need a look.

In extractImages, getRGBImage() on a PDXObjectImage can probably return null, for instance when the colour space is missing. The next step writes that image to a temp PNG, which then fails. I'll skip such images with continue. The test should build a document whose only image is a PDPixelMap with COLORSPACE removed, save it, and assert that extractImages returns an empty result.